The web plug-in host can open modules, detect projects, resolve web references and add web support. It cannot show how the debugger maps classes generated from JSPs back to JSP lines. WebSphere-style generated classes carry extra line-mapping tables that can send a generated line into an included JSP, and we have no outside-the-IDE way to check that mapping. We want a host command that takes a module directory, a classpath, a main class and optional 1-based JSP line numbers, and runs the class under a debugger. For each generated class tied to a JSP under the module's web roots, it should print where each line location maps and which generated lines each requested JSP line maps to.

Right now `main` sends the first argument to `facet`, `detect`, `web-refs` or `add-web`, and prints usage when a handler returns false. None of these touches the debugger. The position manager that applies WebSphere's line-mapping correction can only be exercised inside a running IDE debug session. I want a `debug-jsp` entry in the usage text and in the switch, handled by a method that follows the same convention and returns false on bad input.

I validate before opening anything. There must be at least three arguments, the first must be a directory, and every argument after the third must be all digits. If any of that fails, the method returns false and the existing usage path prints. The facet comes from `getWebFacet(openModule(...))`, as in the other commands.

Starting a debug session needs a `DebugProcess`. I launch the main class through JDI's default launching connector, with `-cp` and the quoted classpath as options. I put this in a public `launch` helper so a test can reuse it. The correcting position manager is probably meant to be extended by an app-server plug-in, so I build an empty anonymous subclass of it. That tests the real mapping code instead of a copy. I pass the facet as the only `JavaeeFacet`.

To find the JSPs, I walk each web root's directory and keep the files that `JspFileTypeUtil.isJspOrJspX` accepts for the file type picked by name. For each one I take a `SourcePosition` at line 0 and enable the prepare request that the manager's `createPrepareRequest` returns. The base manager's `onClassPrepare` only passes on a class whose JSP-stratum source paths include that position's relative path, so each printout belongs to the JSP that produced the class. After that, `process.run()` drives the VM.

The formatting sits in a public `describePrepared` that returns a string, so the command prints it and a test can collect it. It writes the type name and the JSP name, then every entry of `allLineLocations` mapped through `getSourcePosition`. A null mapping prints as "?", and the 0-based `getLine()` is shown plus one. A class without line tables hits `AbsentInformationException`, which prints "no line information" instead of aborting. The requested JSP lines are 1-based, so I subtract one before building the position for `locationsOfLine`, and I print the generated line numbers it returns. An empty list is a valid answer and shows as `[]`. The import block gets the new debugger, JDI and file-type imports. I also move `ArrayList` and `IOException` below the nio imports; that is only reordering.

The test should compile a class with `-g` whose `_jspx_debug_jspSourceLocation`, `_jspx_debug_FileMapping` and `_jspx_debug_LineMapping` fields send generated line 6 to index.jsp line 3 and line 7 to inc.jsp line 5. It should also compile a plain class with none of these fields. Both are registered against positions in index.jsp and Plain.java. The expected output is that lines 6 and 7 map into the JSPs and all other lines fall back to Gen.java. index.jsp:3 should come back from line 6, and index.jsp:9 should find nothing. The plain class should map to itself throughout, which proves the fallback works when the correction fields are missing.